The date filter view (DateFilterView1) does not build. It imports resource holder classes (IdRes, LayoutRes, StyleRes, ColorRes, DrawableRes), a util.LogUtils class, and a set of date-picker types (DatePickerView, DatePickerBuilder, OnDateSelectListener, OnPickerDismissListener) under package paths that do not match where these things live in the project. The view should compile against the app's own generated resources, the app's logging utility and the picker library the project actually depends on. Its layout, bindings, popup behaviour and picker handling should stay exactly as they are. Sibling screens need the same cleanup.

The view binds its title, arrows and range views with @BindView, inflates popup_date_filter in showPopup, and looks up about two dozen child views by id. It sets the popup's animation style, swaps quick-button backgrounds in highlightQuickButton, colours customButton with a highlight or normal text colour, and opens a date picker over the popup's content view. Every one of these resource references goes through the IdRes, LayoutRes, StyleRes, ColorRes and DrawableRes holders. The picker is typed as DatePickerView and built with DatePickerBuilder, with an OnDateSelectListener callback and an OnPickerDismissListener. Because none of those import paths resolve, the class cannot compile.

The resources themselves exist under the app's generated R class in com.hc.nativeapp: R.id, R.layout, R.style, R.color and R.drawable. So the fix is to point every reference at R and leave each resource name untouched, such as tv_title, quick_btn1 through quick_btn9, custom_confirm, popup_animation, quick_button_selected and text_highlight. I could write a thin set of holder classes that forward to R so the call sites stay as they are. That adds a layer that has to track the layout by hand, and ButterKnife's @BindView needs compile-time constants, which forwarding fields may not give in a library module. Using R directly is simpler and matches what the sibling DateFilterView, GoodsBatchActivity and the goods-manage activity are moving to.

For the picker, the project depends on the bigkoo pickerview library. Its classes are TimePickerView, TimePickerBuilder, OnTimeSelectListener and OnDismissListener, under com.bigkoo.pickerview's view, builder and listener packages. The builder chain already used here (setCyclic, setType, setTitleText, setDate, setContentTextSize, setDecorView, build) and setOnDismissListener with onDismiss(Object) should line up with that library. The pickerView field changes type along with the local variable. One thing still needs a look: the anonymous select listener overrides onDateSelect(Date, View). If the library interface names its method differently, the @Override will fail, so I will check this against the library version in the build. The other imports become app.util.LogUtils, com.hc.nativeapp.R and the four pickerview types. The unused holder imports go away.

Behaviour must not move. The hide flags still decide which quick buttons are hidden. highlightQuickButton still only touches indices within quickButtons.size(), and it only updates selectedIndex when next is in range. The popup is still focusable with a transparent background, so touching outside dismisses it. The picker's dismiss listener still clears pickerView. The only edge case is that each R name must match an id that really exists in popup_date_filter and the view's own layout. A name that differs by case or underscore compiles against some other resource or fails outright. I will check each one.

Other files need the same treatment. DateFilterView, GoodsBatchActivity and the goods-manage activity also import the holder classes and the old picker and listener paths. The two activities move BaseActivity to app.base, and the files switch the refresh and picker types to the smart-refresh and pickerview packages. Any remaining users of the holders should be found and converted the same way before the holders are dropped.

A test should inflate the view and open the popup. It should check that the bound views are non-null and that the quick button matching the current type and offset gets the selected background while the old one goes back to normal. It should also check that customButton shows "自定义日期范围" in the normal colour when the offset is 0 or -1 and the type is not -1. Finally, it should open the picker, dismiss it, and confirm that pickerView is cleared.